The network callback contract is confusing. The interface declares its integers as pos then requestCode, but the search view model treats the second argument as a request code under unrelated names. The request code should come first, consistently everywhere, so search results and errors are routed by the right value.

Right now `NetworkInterface` declares `getNetworkResponse(response, pos, requestCode, info)`, and the error callback uses the same order. `SearchViewModel` implements both with its own names (responseCode/callNum/url and statusCode/caseNumber/url). It compares the second parameter against `SEARCH_RESULTS`, but under the interface's naming that slot is `pos`. So the check only works if callers happen to put the request code there. I am making the contract match that usage: requestCode, pos, key, in that order, in `NetworkInterface`, in the `NetworkCallBackInterface` override, and in the view model's parameter names.

Because both integer parameters are ints, the compiler won't catch a caller that still passes values in the old order. I need to check every call site of both callbacks and make sure the request code goes in the second slot. The three-argument `getNetworkError(error, pos, requestCode)` overload in `NetworkCallBackInterface` keeps its order and probably needs a separate look. A test should confirm that a response with requestCode `SEARCH_RESULTS` reaches `handleSearchResponse`, and that an error sets `liveDataError` to "Something went wrong".